Every detail screen that submits successfully posts a sticky EventMessage carrying the bare number 1. The same happens in a test. Nothing says what that number means, so subscribers and new screens must guess or copy it. The success signal should have a name that says it is a submit.

Right now, in NewDetailActivity's submit callback, a response with code 1 calls EventBus.getDefault().postSticky(new EventMessage(1)) and then finishes the screen. The same literal appears in SaveDetail, DetailActivity, several NetDetailActivity and NewDetailActivity variants, and QpjfTest. The 1 in the event is unrelated to the server's success code 1, yet the two read the same. That invites mistakes, such as a new screen posting a different number, or someone mixing up response codes and event codes. I'll refer to a named constant, EventCode.SUBMIT, in the eventbus package and import it everywhere the event is posted.

I'm keeping the sticky post, the code-1 check and finish() exactly as they are. Only the argument changes, so SUBMIT has to equal the old 1, or existing subscribers that compare against 1 break. Those subscribers probably deserve a look too, so they compare against the constant. QpjfTest already posts the event and expects the map to refresh. It should keep passing and show that the named value reaches the same subscriber.